The report scheduling screen test only checks that a schedule can be created and that it shows in the list of scheduled reports. Editing and deleting a schedule are not covered, so a regression could go unnoticed. One example is an edit that leaves the old schedule behind next to the new one. Another is a delete that does not remove the row. The test should also confirm that the edit form shows the saved recipient, that an update leaves exactly one schedule for the report, and that delete returns success and leaves none.

Right now the test saves a one-time schedule for the report. It checks that the answer says "saved successfully" and then asserts that a schedule_id exists by joining ReportScheduleTask to Task_Input on instance_id. It also checks that the all_schedule_reports view lists "Assets by type, saved". The create path ends there. Nothing follows the schedule through editing or removal.

To drive the edit and delete modes of ReportSchedulerHandler.do I need the schedule's instance id, not just a schedule_id. So I will select t.instance_id from the same join and keep it, still asserting it is not null. With that id I fetch the edit form and check it is filled with the stored recipient, value="auditor@example.com". Then I post an update that switches the schedule to Weekly with selectedDays 2 at 9:00.

The update may replace the task with a fresh one rather than change it in place, so I must not reuse the old instance id afterwards. I re-read the instance_id from ReportScheduleTask for the report. The key assertion is that the count for the reportid is exactly 1, which catches a leftover duplicate. Delete is called with that new id, and I expect the body, trimmed, to equal "true". A final count of 0 proves the row is really gone. The numbers come back as Number, so I compare them through longValue().